The contacts sync adapter that Android's sync manager runs for the app's account does not line up with the sync and contacts helpers it relies on. It hands the day sync helper a cipher setting where the helper needs a time source. It also calls the sync entry point, the saved-status reader and the contact-counting query under names that do not match those helpers. A contacts sync started from the system should run end to end. It should record the outcome, and on success it should record the own and shared contact counts that the contacts card shows.

Today `onPerformSync` builds a `DaySyncHelper` with the context as `primary`, `SyncHelper.senary` as `secondary`, and `CipherType.DEFAULT` as `tertiary`. It then calls `performContactsSync` inside a try block where `status` starts as OFFLINE, so timeouts, 429 and 5xx responses leave it there. Next it reads the stored status through `AppUtils.readContactsStatus`. On OK or HELD_DELETES it counts raw contacts through `RawContactsQuery.count`. Any other outcome copies the previous `atMs`, `count` and `shared` values and changes only the state. The trouble is at the seams. The `tertiary` slot is probably the helper's clock for stamping the run, and a cipher enum has no place there. The three call sites use method and class names that the helpers probably no longer expose.

I am keeping the adapter's logic as it is and pointing it at the right collaborators. `tertiary` gets `CurrentTimeMillisFunction.CURRENT_TIME` from `app.sync`, which is the wall clock. I'd rather not inject a custom lambda here, because the shared constant keeps production on the real clock and leaves tests free to set their own. The sync goes through `syncContacts`, the stored state through `AppUtils.loadContactsSyncState`, and the counting through `ContactSyncHelper.countRows`, which also supplies `sharedSelection`. Wrapping the old names in forwarding shims would leave two vocabularies for the same helpers, so I won't.

The selection strings stay exactly as they are. The own count is limited to the account's type and name, includes rows with a null sourceid or one not starting with "shared:", and excludes deleted rows. The shared count is `sharedSelection` plus `deleted=0`. A failure while counting still falls back to zero and zero. The exception handlers keep their mapping, including the one that raises `numAuthExceptions` and sets SIGNED_OUT. I still need to check that `ContactSyncHelper` takes the provider and account in that order, and that `loadContactsSyncState` returns a `ContactsStatus` with `atMs`, `count` and `shared`.

A test should drive `onPerformSync` through the adapter that `ContactsSyncService` hosts. On an OK run it should check that the stored state carries a current timestamp and the right counts, where a "shared:" row and a deleted row are excluded from the own count. On a failed run it should check that the earlier time and counts survive and only the state changes.